The bus passenger input screen subscribes to its view model's LiveData using the fragment itself as lifecycle owner. After the user goes to the trip detail screen and comes back, the fragment's view is recreated. The old subscriptions stay alive, new ones are added, and the observers reach into views through requireView(). As a result handlers can fire more than once, for example opening a second seat-selection or contact-form screen or showing a duplicate error dialog. Observers should be tied to the lifetime of the current view so each event is handled once per visible screen.

Every LiveData in this fragment is observed with this@InputBusPassengerFragment as the owner. That covers passengers, origin, destination, adult, the selected terminals and trip, toSeatSelection, showErrorDialog, toInputPassengerForm, toDetailAvailableTrip, contactPerson and navigateToConfirmation. The observers update TextViews found through requireView(). The navigation ones start activities for result or call findNavController().navigate toward the detail available trip destination. So the subscriptions belong to the fragment instance, while the work they do belongs to the view.

The trouble comes from the Navigation component. When the user navigates to the detail trip screen, this fragment stays on the back stack. Its view is destroyed but the fragment itself is not. When the user returns, the view is inflated again and the block that registers observers runs again. The old observers were never removed because the fragment lifecycle never reached DESTROYED, so each LiveData now has two or more observers. For state-style data that only means redundant text updates. For the event-style ones, toSeatSelection, toInputPassengerForm, showErrorDialog and navigateToConfirmation, it can mean duplicate activity launches or dialogs. A stale observer that fires while the view is gone would also make requireView() throw.

The fix is to pass viewLifecycleOwner to every observe call. The observers are then removed when the view is destroyed, and new ones are registered against the new view. I'm not wrapping events in a consume-once holder or guarding with a flag. That would deal with duplicate navigation, but the stacking of registrations would stay and the requireView() crash path would remain. The owner mismatch is the root cause, so I fix that. I change all the observers, not only the navigation ones, because the view-bound updates have the same flaw and mixing owners in one block invites the bug back.

One constraint: viewLifecycleOwner is only valid between onCreateView and onDestroyView, and accessing it outside that window throws. The registration block sits alongside the checkbox listener and adapter setup, which suggests it runs during view setup. I still need to confirm that the enclosing method is onViewCreated or onActivityCreated and not onCreate. If it is onCreate, the block has to move. The showErrorDialog observer skips null events and the navigateToConfirmation observer returns early on null. Those branches keep behaving the same. When LiveData re-delivers its last value to a fresh observer after the view is recreated, the existing null and state checks still apply. The selectedOriginTerminal and selectedDestinationTerminal observers force-unwrap it!!.time. Re-delivery of a null value would crash there exactly as it can today, so that behaviour is unchanged.

Nothing else needs editing in this file. The view model keeps exposing the same LiveData, and the findNavController and startActivityForResult calls stay as they are. The onActivityResult handling for REQ_CONTACT_INFO and the seat selection request is unaffected. One thing I should check is whether any of these LiveData re-emit their last navigation value on re-subscription. If so, coming back from the detail screen could relaunch a screen. That is a separate issue from the one fixed here.

A test should use a fragment scenario with a TestNavHostController. It should navigate to the detail available trip destination and back, then post a single toSeatSelection or toInputPassengerForm event and assert exactly one intent is started. It should do the same for showErrorDialog to check that only one dialog appears. It should also move the scenario through view destruction and post updates to origin or destination, checking that nothing crashes on requireView().